Several things go wrong around downloads and the stream picker on the content screen. With "Wi-Fi only" on and the phone on mobile data, the first download asks for storage permission, and granting it queues the download anyway instead of showing the network warning. If stream lookup finishes while the user has left the screen, the picker never shows when they come back, or the app fails. If the screen is rotated during lookup, the result from the old screen should not touch it or show up on the new one. All three should behave correctly and be covered by tests.

In `BrowserTest`, the Wi-Fi-only test grants `WRITE_EXTERNAL_STORAGE` before it starts. So it only checks the path where permission is already held. In `ContentActivity.onRequestPermissionsResult`, code 101 calls `VideoExtractor.enqueueDownload` directly with the saved `stream`. That skips the network check in `onDownload`. A user on mobile data who grants permission on the first try gets a queued download that their setting should have blocked. The fix is to pass the saved stream back to `onDownload` so the same rule applies. The test should drop the upfront grant and go through the prompt: download "720p.mp4", tap "OK", answer the permission with `session.answerPermission(true)`, then expect the `network_not_allow` text and zero queued. After that it dismisses and repeats the attempt with permission already held, then switches to Wi-Fi and expects one queued download.

Stream lookup runs in `StreamLoadTask`. Its `onPostExecute` checks `activity.getApplicationContext() != null`, which is probably never false. It then calls `showStreams`, which uses `fragment.show`. If the activity has already saved its state, that commit probably throws. Even if it doesn't, the picker is lost. Adding the fragment with `commitAllowingStateLoss` means it is attached while the user is away and its dialog appears on return. I prefer this to keeping pending streams in a field and replaying them in `onResume`: the fragment manager already restores added fragments, and a field would be one more piece of state to keep right across a rotation.

Rotation is the other edge. The task still holds the old activity. Once that activity is destroyed, dismissing its progress dialog or adding a fragment to its manager is wrong. Checking `getSupportFragmentManager().isDestroyed()` tells apart "stopped but coming back" from "gone". A stopped activity's manager is not destroyed, so the return case still works. Checking `isFinishing` would miss a rotation, because a recreated activity is not finishing.

To test this I need control over when the background work finishes. I'll override `ShadowPausedAsyncTask`'s executor so tasks go into a list. A helper, `fetchMedia`, builds `ContentActivity` with a Vimeo `Item` titled "Sample" and feeds the web view client a media URL through `onLoadResource`. Then it clicks the fab, which should queue the lookup. For the "left and returned" case: pause, save state and stop the controller, run the held task, and idle the main looper. Then start and resume, find "CustomStreamFragment", and expect its dialog to be showing. For rotation: keep a reference to the old activity, `recreate` the controller, then run the task and idle. The old screen's `action_search` field should still read "Sample", and the new activity should have no "CustomStreamFragment". This depends on paused looper mode. The held runnables must run in order, one per `fetchMedia` call.

Other fixes go in alongside this one, the first with its own test. `SplashActivity` falls back to a store page URL rather than parsing the bare package name. `StreamListAdapter` detaches the checked listener before `setChecked` and reattaches it afterwards. `ContentActivity.onDestroy` also destroys `bannerAd`. This test file needs new imports: `Bundle`, `Looper`, `DialogFragment`, `EditText`, `Robolectric`, `ActivityController` and `ShadowPausedAsyncTask`. The `Manifest` import is no longer used.